The home page view model no longer builds against the updated data models and request functions. Several response fields and request results are now plain read-only lists. The meal-time helper is now called on a `Calendar` value. Inside `waitAppraiseNumByUserId`, the call to the request of the same name resolves to the wrong function. The home screen should build and behave as before: task lists, dynamics paging, meal-code selection, the pending-review count and sugar-control search results all keep working.

Right now `mergeUserData` returns `data?.mkRuleTasks` directly as a `MutableList<MainTaskInfo>?`. The dynamics loader assigns `data.list` to a `MutableList<DynamicsInfo>?`. Both fields are probably typed as read-only `List` now, so these assignments no longer type-check. The fix that keeps each declared type is to copy with `?.toMutableList()`. A null field still gives null, and later appends work on our own copy. In the cache path, the comment already treats the local list as a copy that new items are appended to, so an explicit copy fits that intent. `listSugarControlSearchData` is different. Its source probably yields a read-only list, so I widen the LiveData to `MutableLiveData<List<SugarControlItemBean>>` instead of copying. Its observers and posters still need a look to confirm they never mutate the value.

The meal-code lookup calls `getTimeMealCode(Calendar.getInstance())`. The helper now appears to be an extension, so the call becomes `Calendar.getInstance().getTimeMealCode()`. The selection rule around it does not change. The pending-review request is a real trap. Inside the member `waitAppraiseNumByUserId()`, a bare `waitAppraiseNumByUserId()` in the `request` lambda resolves to the member itself rather than the top-level request function. That gives the wrong return type, or it recurses. I qualify it with its full package path, `com.daltalix.fhrinstruments.main.mainpage`. Renaming either function would ripple further.

A test should check three things. First, `waitAppraiseNumByUserId` triggers the network request and posts its data. Second, null `mkRuleTasks` and null `list` still produce null. Third, the meal-code choice matches the documented example: codes [3, 1] at a time whose code is 2 give 1.